In the comment list, the date grouping uses a key that lets two different days collide, such as Jan 11 and Nov 1. Choosing "返信" on a comment also opens the chat bar for users who are not allowed to act. It leaves the footer menu visible on top of the chat bar. Dates should group correctly, and only permitted users should get a clean reply bar.

The comment list sorts by created date and formats each date with a SimpleDateFormat to decide where date rows go. The pattern "yyyyMd" has no padding, so Jan 11 and Nov 1 both format as "2024111" and compare equal. A date header can then be missing or land on the wrong day. Switching to "yyyyMMdd" gives each day a unique, fixed-width key. I will keep Locale.US. A test should build comments on exactly those two colliding dates and expect two separate date rows.

In the selector callback, any result other than 0 goes straight into reply mode. I want reply gated by GStyle.getInstance().check_can_user_action(getActivity()), which probably shows its own prompt when it fails. When it passes, I set toComment and prefill the chat bar as before. I also hide paneFooterMenu so it does not overlap the chat bar. I still need to confirm that closing the chat bar makes the footer visible again.